The menu screen draws its own header card and its own host info rows, and they have drifted from the ones on the device screen. The menu header uses a smaller logo. The host values are cut to one line with an ellipsis, and there is no way to read the full value. I want the menu's header and host section to look and behave exactly like the device screen's: same card and image, and long values that can be expanded. Fixes and tweaks to either should then show up in both places without being copied by hand.

Right now `MenuScreen` builds the top card inline. It is an `ElevatedCard` with 24dp rounded corners holding a 64dp cropped `R.drawable.nowind` image, a "Nowind Companion" title in `titleLarge` SemiBold, and a `ConnectionChip(connection)` below the title. The "Host" section walks `infos` and builds each row by hand: a primary-tinted icon, the label taking weight 1, and the value in `onSurfaceVariant` Medium. The value has `maxLines = 1` and `TextOverflow.Ellipsis`, so a long host value is cut off and the user cannot see the rest.

The device screen file already has `DeviceHeader(connection, interfaceName)` and `InfoRow(info)` for the same purpose, but both are `private`. Its header uses an 88dp cropped square, and its comment says the crop is there to avoid letterboxing. Its `InfoRow` measures overflow and offers an expand toggle. The expansion state is saved per label with `rememberSaveable(info.label)`, and overflow is re-measured when the value changes. The menu has a weaker copy of each of these, which is why the two screens disagree.

I won't patch the menu copy to add its own expand logic and a bigger image. I'll widen the two composables from `private` to `internal` and call them from the menu. `internal` is enough because both files sit in the same module and package, and it keeps these helpers off any public surface. The header becomes `DeviceHeader(connection, "Nowind Companion")`, and the section body becomes `infos.forEach { InfoRow(it) }`. I need to confirm that the menu's `infos` elements really are the same `Info` type `InfoRow` takes. The menu reads `icon`, `label` and `value` from them, which suggests they are, but I'll check. I also need to look at how `DeviceHeader` places `interfaceName`. On the device screen it is probably an interface name rather than an app title, so the styling may differ a little from the menu's current `titleLarge` SemiBold text. I'll look at it on a device before settling.

There are edge cases to watch. `InfoRow` keys its saved expansion on `info.label`, so two host rows with the same label would share one toggle. The menu's labels should be distinct, but I'll check. The header grows from 64dp to 88dp, which pushes the sections down a bit. The column scrolls, so that is fine. The connection chip should still come from the shared header. I'm assuming `DeviceHeader` renders it, as the parameter suggests, but I'll confirm before removing the menu's own call.

After the swap, several imports in the menu file fall out of use: `Image`, `size`, `RoundedCornerShape`, `ElevatedCard`, `clip`, `ContentScale`, `painterResource`, `TextOverflow`, and `R`. I'll remove them so the build stays free of warnings. `FontWeight`, `Icon`, `Spacer`, `width` and `Row` stay if the "Menu" section still uses them, so I'll check each one before deleting rather than pruning blindly. Nothing else in the device screen file needs to change apart from the two visibility modifiers.

A Compose UI test should cover the menu screen. It should check that the header shows the "Nowind Companion" text and the connection state. It should give the host section a value too long for one line and check that the expand toggle appears and that tapping it shows the full text. It should also check that a short value shows no toggle. Ideally the same assertions run against the device screen, so that the shared behaviour is pinned from both call sites.